Our generated view-binding classes, including the bulk-transaction fragment binding, find child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the view. That makes these classes hard to read and hard to compare with standard view-binding code. Every lookup should instead go through the descriptively named child-view lookup, which takes the root view first and the id second. This must apply across all binding classes. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view produces the same reported id.

In `FragmentBulkTransactionBinding.bind`, the code walks a chain of nested null checks. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and goes one level deeper only if the result is non-null. The Barrier and the FrameLayout are looked up for presence only and never stored. `rootView` is cast to `ConstraintLayout` after the first four lookups. The aggregate and empty-state includes are wrapped in their own bindings as soon as each view is found. The problem is not the logic. It is the unclear helper name `a` and its reversed argument order, which make the code read unlike ordinary view-binding code.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means keeping the `id` assignments before each lookup, the nesting, the casts, the position of the root cast, and the place where the nested `bind` calls sit. I am not wrapping `a` in a local helper or renaming it inside this file only. The same call pattern appears in the other binding classes (`ActivityProductListBinding`, `ActivityEditStockBinding`, `ActivityCategoryAssociatorBinding`, and more), so changing one file would leave the code base split between two spellings. All binding classes need to move together.

The main edge case is the swapped argument order. The two parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than misbehave. Even so, I want each call site to read exactly `(rootView, id)`. In `ActivityEditStockBinding` the results are assigned without casts, so the new method's return type has to work there as well; that is probably a generic return, and I still need to check its signature on `ViewBindings`. I also need to check whether anything outside the binding classes still calls `a`, before deciding whether it can go.

A test should build each affected binding against a complete layout and confirm that it succeeds and that every field points at the expected view. It should then remove each required view in turn, including the presence-only Barrier and FrameLayout, and confirm that the thrown error names that view's id. That proves the lookup order and the `id` bookkeeping survived the switch.